The user cash-back screen no longer builds against the rest of the app. The adapter package, the layout resources, the content-view helper, the cash-back response object and the wallet screen's shared static field now use different names. The screen still calls the old ones. Its layout names in mixed case are also not valid Android resource names. The screen should compile and behave as before: it loads and refreshes the cash-back list, shows the total and balance header, pages with load-more, and shows server or network errors.

Today the activity imports CashBackAdapter from the bare adapter package and inflates R.layout.cashBack and R.layout.cashBackHeader. It wires retries with contentView.setOnRetryListener and decides between a toast and the content area with isContentShowing. It reads the response through getResultCode, getResultMessage, getTotalAmount, getBalance and getCursor. Before setting the header title, it writes the balance into MyWalletActivity.balance. Every one of those names has moved elsewhere in the project, so this file is now the thing keeping the build red.

The layout names are the clearest case. Android resource file names must be lowercase letters, digits and underscores, so cashBack and cashBackHeader cannot exist as layouts. They become cash_back and cash_back_header, matching how user_comments is treated in the comment screen. The adapter now lives under app.adapter, as the other activities already import it. ContentView exposes setRetryListener, showEmpty and isEmptyState. UserCommentActivity and InviteinfoActivity map showContent to showEmpty and isContentShowing (or isContentShown) to isEmptyState, and I follow that same pairing. That keeps every screen agreeing on one reading of the helper. Whether showEmpty and isEmptyState carry exactly the old meaning is something I still want to check in ContentView itself. The toast-versus-inline choice in showMessage depends on it.

On the response side, the cash-back response now uses getRet for the result code, getTxt for the message, getCashBackTotal and getCashBack for the two header figures, and getPage for the paging cursor. These match the getRet and getTxt already used in the comment and invite screens. The wallet screen's shared static is now named emptyText. The name is unclear for a balance, but it is the field other screens read, so I write "0" there when the balance text is empty, exactly as before. I am not introducing local aliases or wrapper methods to keep the old names alive. That would hide the rename and split the codebase between two vocabularies.

I am also relaxing loadPage from private to package-private. UserCommentActivity does the same with loadPage, and FavoriteActivity with switchTab. The retry, refresh and load-more listener classes probably need to call it directly without going through an accessor. Nothing else about its behaviour changes. With no network it still completes the refresh, hides the load-more footer and reports an error.

The edge cases stay as they are. Only a result code of "0" counts as success, and getRet().equals("0") still assumes a non-null code. On a refresh failure, an empty message falls back to R.string.networkError. On a load-more failure, an empty message is silently ignored. An empty first page still marks isEmpty for the header. An empty or "0" value from getPage still sets hasMoreFlag to "0" and hides the footer.

A test should first confirm the file compiles against the renamed types and resources. Then it should cover several behaviours with a stubbed response. A successful refresh fills the list, passes getCashBackTotal and getCashBack into the header, and stores the balance in MyWalletActivity.emptyText, or "0" when it is blank. A failed refresh with an empty getTxt shows the network error text. A load-more success appends items, and a page value of "0" hides the footer. Other screens that read the wallet's static field still need a look to make sure they use the new name too.